Several tests run a command-line main in a fresh JVM and each one builds the java command, starts the process, drains its merged output and waits for the exit code in its own hand-written loop. The copies are starting to diverge, and one of them even ignores the exit status. The goal is one shared way to run a class in a child JVM, so the tests stay short and behave consistently.

In RegisterProviderTest, aMissingArgumentPrintsTheUsage builds the path to the java binary from java.home. It starts RegisterProvider with the current classpath and redirectErrorStream(true), and it copies the output in 4096-byte chunks into a ByteArrayOutputStream. Then it checks that waitFor() returns 1 and that the text holds "compulsory parameters" and the USAGE line. AddProviderToProviderGroupTest has the same loop with a spliced command array. ReformletTest hardcodes "/bin/java" and never checks the exit code. I am replacing all of these with the shared testharness Harness. Harness.java(null, "", mainClass, args...) returns a Result that carries the exit code and the collected output. I could have added a private helper in each test, but that keeps the copies, and a Harness in the shared test harness gives every module the same behaviour.

The test still has to pin down the same things: exit code 1 when -name is given without the other compulsory parameters, and the two output fragments. It should also pass run.output as the assertion message, so a failure shows what was printed. The imports of File and InputStream go away. ByteArrayOutputStream and PrintStream stay, because the rest of the file probably still uses them. I still need to check that Harness merges stderr into output the way redirectErrorStream did, since the usage text probably goes to stderr.